The project-detail row binding names its two text views with generic names, `description` and `title`. These do not match the `projectSettingsMembersChevron` naming on the same row. The fragment binding that holds these rows also mixes naming styles. Some rows use the `projectDetails…` prefix, while others are called `organisationNameDetail`, `workspaceNameDetail` and `workspaceReferenceDetail`. Callers have to guess which style each field uses, and it is easy to confuse the row's value with its title. The public field names should follow one consistent scheme. The views that are bound and the missing-view error behaviour must stay exactly as they are.

Today `ItemProjectDetailBinding.bind` takes an already-inflated root. It looks up `R.id.project_detail_description`, then `R.id.project_detail_title`, then the chevron. It breaks out on the first null and throws a NullPointerException naming that resource. When all three are found, it passes them positionally to the private constructor, which stores them in `description`, `title` and `projectSettingsMembersChevron`. Only the chevron follows the `projectSettingsMembers…` style. The two text fields are bare nouns, so the class's public surface is inconsistent.

I want the description view exposed as `projectSettingsMembersValue` and the title view as `projectSettingsMembersTitle`. That matches the chevron and makes "value versus title" explicit. I am deliberately leaving the resource IDs alone. Renaming `project_detail_description` and `project_detail_title` would spread into the layout XML and into anything else that references those IDs. The goal here is only the Java-facing names, so the lookups keep the same IDs. The class Javadoc and the comment near the return need updating so they name the new fields.

The main hazard is ordering. Both text views are TextView, so passing them to the constructor in the wrong order would still compile, as the existing comment warns. I will keep the parameter order as the value first and the title second, and keep the assignments one-to-one. The lookup order also stays as description, then title, then chevron, so the "first missing one is reported" behaviour and the exception message do not change.

This rename breaks every caller that reads `.description` or `.title`. The fragment binding renames in step: `organisationNameDetail` becomes `projectDetailsOrganization`, `workspaceNameDetail` becomes `projectDetailsWorkspace`, and `workspaceReferenceDetail` becomes `projectDetailsWorkspaceId`. That covers the fields, the constructor parameters, the assignments, and the local variables in its `bind`. The rest of that `bind` still needs the same treatment: the `binding_…` locals for organisation and workspace, and the final constructor call. Fragment or adapter code that sets text on these rows probably also needs a look, because it will stop compiling until it uses the new names.

A test should inflate the detail layout and call `bind`. It should then assert that `projectSettingsMembersValue` is the view with id `project_detail_description` and that `projectSettingsMembersTitle` is the view with id `project_detail_title`. This pins down the order that the compiler cannot check. A second case should remove one child view and check that the exception names the first missing ID. For the fragment binding, the test should confirm that `projectDetailsOrganization` wraps the view with id `project_details_organisation_name`. It should also confirm that the two workspace fields wrap the same views their old-named counterparts did.